The camera fragment that lists front- and back-camera parameters is hard to read and maintain because its local variables and parameters have meaningless or misleading names. Examples are "defaultProp" for a flattened parameter string, "shownEntries" for a count, "arrayLord" and "arrayOfStrengs" for row lists, "list", "list1", "list2" and "arg1" for single row maps, and "StringIn" for an input string. Please give these names that say what each value holds, so the loading and parsing code reads clearly. Behaviour, stored preference keys and the displayed output must stay exactly as they are.

Right now loadCameras and loadBackCamera follow the same pattern. Each gets a "key=value;key=value" string, either from prefs under "C2param" or "C1param" or from parameters.flatten() when it has to open the camera. It counts the ';'-separated entries with countEntries, adds a header row keyed "date" and "notice", parses the rest into rows with parseCameraParamsLoop or parseCameraParams, and hands the list to showEntries. The names hide all of this. "defaultProp" is not a default of anything, it is the flattened parameters. "shownEntries" is a count that comes before anything is shown. "arrayLord" and "arrayOfStrengs" are not arrays of strings but lists of HashMap rows. The single row maps are called "list", "list1", "list2" or "arg1", which suggests a collection when each one is one row.

I'll do a pure rename with a small consistent set of words. flattenedParams is the serialized string, entryCount is the result of countEntries, cameraRow is the header row whose "notice" is "Camera", and rows is the list that comes back from the parse methods and goes into showEntries. The per-parameter maps built inside the parse loops become row. countEntries' parameter becomes flattened, to match what callers pass in. I considered pulling the repeated header-row and parse-then-show sequence into a shared helper, since the code clearly duplicates it four times. But that changes structure, and the task is readability through naming. I'm keeping this change mechanical so it is easy to review and cannot change behaviour.

I need to watch scoping. In loadCameras, entryCount is declared once inside the cameraCount == 2 block and is assigned in both the prefs branch and the camera-open branch. That works because entryCount is declared in the enclosing block, and since each branch is its own block the name cameraRow can also be declared separately in each branch without clashing. In loadBackCamera the same goes for the if (prefs.contains("C1param")) branch and the path that opens the camera. The row variable inside the parse loops is local to each loop iteration, so renaming it there has no effect on the shared items field that it is added to.

Nothing outside these methods changes. The preference keys "C1param", "C2param", "MPF" and "MPR" stay the same, as do the map keys "date" and "notice" and the order in which rows go into items, so NoticeRowAdapter gets the same data as before. showEntries keeps its signature type. Only its parameter name changes, and Java callers do not depend on that. I should still grep the project for any other caller of countEntries or showEntries, but parameter names are not part of the call, so none should break.

Some things stay as they are even though they look questionable. Examples are the raw HashMap and ArrayList types, and the release() that runs twice on the front-camera path. Fixing those is separate work and would blur a rename-only change.

No existing test clearly covers this fragment. A useful check is that the behaviour matches before and after. With C1param and C2param stored in prefs, the list should show the same camera header row with the megapixel text, followed by the same key/value rows in the same order. With the prefs cleared, the camera path should store the same strings under the same keys. A small unit test of countEntries on a known flattened string would also pin down that the renamed parameter still feeds the same count.